The Leistungsverzeichnis editor has three related faults. Pasting rows briefly highlights them, but every paste leaves a non-daemon thread running. After moving from one position to another, changing the Neupreis flag of a position shown earlier swaps the detail area back to that position. And once a Richtpreis comparison column sits at the far left of the table, reloading the project (as an import does) duplicates the group columns, such as the lot column, or loses columns like Arbeitskategorie. All three should behave correctly and be covered by tests in the controller's test class.

Today, after a paste, the controller marks the new row with recentlyAdded and creates a java.util.Timer whose TimerTask hands the reset back to the FX thread through Platform.runLater after 2000 ms. A Timer built with the no-argument constructor owns a non-daemon thread that is never cancelled, so each paste adds a thread that outlives its work. Since the delay is only there to clear a style and call refresh on an FX control, a PauseTransition of 2000 ms with an onFinished handler does the same job on the FX thread and needs no thread of its own. I make the same swap in LeistungNeupreisLayout3Controller, which copies this highlight code. To pin it down, the cut-and-paste test takes a snapshot of all threads before the delete and paste, waits for the FX queue to drain, and then asserts that every non-daemon thread alive at that point was already in the snapshot. Filtering out daemon threads keeps the check from failing on threads that JavaFX or the test harness start on their own.

The second fault is in updateDetails. Each call adds a new listener to the tab pane's selectedItemProperty and to the row's neupreisProperty, and neither is ever removed. Every position the user has looked at keeps a listener that redraws the details for that position. So flipping Neupreis on a row that is no longer selected redraws its details over the ones on screen. I keep a reference to the shown row and to both listeners, remove them in updateDetails before the new row is handled, and then register the new ones. Holding the listeners in fields, not passing them as anonymous lambdas, is what allows them to be removed. The Neupreis controller gets the same treatment for its single Neupreis listener.

The test for this continues the existing long-text test. With position 001 of 01 shown, it sets neupreis on row 01.002 and checks that the first detail field still reads "001". The Neupreis controller test gets a matching check: select the first row, clear the flag on the second, and expect the Preisanalyse tab of the shown row to stay disabled.

The third case is the group columns. Calling handleRichtpreiseVergleich puts a comparison column at index 0. The reload in updateData probably finds the group columns by position, or adds new ones without clearing the old ones, so the leading column throws that off. That part of the code still needs a careful look before I settle on the fix. It should find the group columns by identity so the comparison column stays where it is.

The new test builds a project with one Gruppe named "Los" and loads the comparison from the bundled richtpreise_hersteller.rpvx. It polls until the first column reads "Vergleich", because loading may be asynchronous, and then calls updateData the way an import does. It then asserts that "Vergleich" is still first, that exactly one "Los" column exists, and that colArbeitskategorie is still in the table.